The taskbar orders its entries wrongly and keeps stale ones. When a new entry's taskbar order is not higher than that of the last existing entry, and every earlier entry has a lower order, it ends up after that last entry instead of before it. Also, unregistering an environment leaves its entry in the task list. Entries should sit in taskbar order, and unregistered ones should disappear.

The insertion walk over `taskList` skips entries whose order is lower than the new one, but only while `iter.hasNext()` is true. The insert check then tests `iter.hasNext()` again rather than the comparison result. So when the first entry that is not lower is the last element, `hasNext()` is false, `offer` is never called, and the entry probably falls through to the append-at-end path after the loop. A one-element list with a higher or equal order hits this every time. I'll compute the comparison once into a `lower` flag, keep skipping on `lower && hasNext()`, and offer whenever `!lower`. That inserts before the first not-lower entry wherever it sits. When even the last entry is lower, neither branch offers, so the end-of-list append still runs. Equal orders count as not lower and go before the existing entry.

The removal path calls `taskList.contains(entry)` and ignores the result. That does nothing, so the entry stays in the list while it is dropped from `taskEntries`, and `reorderTaskBar` still sees it. It should be `remove`. Tests should cover inserting before a last entry that has a higher order, inserting into a one-element list, and checking that unregistering empties the list.